The result packet still decodes its mode byte into the old lobby-side `GameMode` type. The rest of the packet layer is moving to the shared game model, so this packet should expose the decoded tier from that model. Consumers then see one consistent type across packets.

Right now `GameResultPacket.read` takes the first payload byte and clamps it to index 0 if it is negative, above 6, or past the end of `GameMode.VALUES`. It then stores `GameMode.VALUES[modeIndex]` in the public `mode` field. The room list and game settings packets are being switched to `app.game.model.Tier` for the same kind of byte. Keeping the lobby `GameMode` here would leave the result packet as the odd one out, and it would collide with the new `app.game.model.GameMode`, which now means map sizes and modes. So I retype `mode` as `Tier` and index into `Tier.TIERS` with the same clamping rule.

The field name `mode` stays so callers keep compiling on the name. Anyone reading `mode.id` or comparing against lobby constants still needs a look, because `Tier` may expose `level` rather than `id`, as the settings encoder suggests. A test should pin down that bytes 0 through 6 within the table map to the matching tier. It should also check that negative values, values over 6, and values past `TIERS.length` fall back to `TIERS[0]`. The winner, round and score reads must come out unchanged.